The online support question list currently takes its dp-to-pixel conversion from a dialog helper, which is an odd dependency for a list adapter. Unit conversion should come from the project's general density utility, so that screen-size helpers sit in one place and the adapter no longer relies on dialog code.

In OnlineSupportAdapter, the branch that hides tv_course_name and makes v_line invisible also sets a 10dp bottom margin on ll_item_question. It gets that value from DialogUtils.dp2px. That pulls in the nicedialog package only to convert units, and the conversion does not belong in dialog code. Other parts of the project already go to DensityUtils for helpers. Those helpers are being consolidated there, for example toInteger and getFullImageUrl, so dp2px should come from the same class.

I will swap the import and the call for DensityUtils.dp2px(mContext, 10.0F). The margin must still come out to the same pixel value. I still need to check that DensityUtils has a dp2px with this Context-and-float signature and that it rounds the same way DialogUtils does. I should also look for other callers of DialogUtils.dp2px. A test or a visual check should confirm the 10dp bottom margin on that branch is unchanged.